Travel categories cannot be handed between Android screens or kept in saved state as whole objects today. Callers have to pass IDs and look the category up again. TravelCategory should be passable through Intents and Bundles, as Units and Lessons are meant to be.

TravelCategory is a plain entity mapped to the "TravelCategory" table. It has four fields, CategoryId (long) and the strings CategoryName, ENGLISH and Pic, and nothing lets Android put it in a Bundle. Unit and Lesson in the same package are getting the same treatment, so I want all of them to follow one pattern. I'll make TravelCategory implement Parcelable with a static CREATOR. I prefer that to Serializable because it is faster and matches the sibling entities. createFromParcel will call the existing four-argument constructor, which I assume takes (CategoryId, CategoryName, ENGLISH, Pic) in that order and is worth confirming. That way I don't need a separate Parcel constructor. A later entity regeneration could drop the hand-written code, so that needs watching.

The read order must match writeToParcel exactly: one long, then three strings. writeString and readString handle null, so null names or pics survive the round trip. describeContents returns 0. A test should write a category to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields are equal, including the cases where a string field is null.